The project migration code in Migrator has three problems. Capitalizing a field name uses the JVM's default locale, so on some devices, Turkish for example, an "i" becomes a dotted capital and the setter lookup fails. Migrating a project or transaction opens the .prj or .trns file and never closes it. The check that skips array and enum fields in the simple-field copy never triggers, so those fields are wrongly handled as simple values. Migration should behave the same on every locale, release the files it reads, and skip array and enum fields as intended.

The capitalize helper upper-cases the first character with a plain toUpperCase(). That uses the default locale, so under a Turkish locale "id" becomes "İd", and whatever builds accessor names from the result probably finds no method. I will pass Locale.ROOT, which gives the same result everywhere. Field names are ASCII identifiers, so no other locale is needed.

In migrateProject and the transaction migration, a FileInputStream is created inline and handed to convertStreamToString, and nothing ever closes it. I could close the stream inside convertStreamToString, but that would hide ownership in a helper that may have other callers. I will give each read a try-with-resources block that assigns the final json variable, so the stream closes even when JSON parsing throws.

The bug in copySimpleFields is subtler. It calls field.getClass(), which is always java.lang.reflect.Field. So isArray() and isEnum() are always false, and the PersistableEnum check never matches. Every field goes on to the simple copy. The right call is field.getType(). With that fix, array, enum and PersistableEnum fields now log through Log.e and are skipped. I still need to check whether anything further down depended on the old behaviour for those fields, though probably they were meant to be handled elsewhere.

Tests should cover three things. Capitalize should return "Id" for "id" while the default locale is tr-TR. copySimpleFields should skip an enum-typed field and an array-typed field. Migration should leave no open handle on the project file.